DrmConfigKey checks its constructor argument and compares its fields through calls into an unclearly named helper, o6.a_2. These calls are hard to read and leave the class tied to that helper. The constructor null check and equals should instead use the standard Kotlin runtime intrinsics, matching the other value classes that are moving the same way. Behaviour must stay exactly the same.

Today the constructor of DrmConfigKey calls o6.a_2.e(uuid, "uuid") to reject a null uuid. The doc comment warns that hashCode dereferences uuid, so uuid must not be null, while licenseUrl may be null. In equals, o6.a_2.a compares uuid and licenseUrl null-safely, and only when both match does the result come from the shouldKeepDrmSessionsAlive flag. I read e as the parameter null check and a as the null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what happens. The sibling classes, such as MetadataHolder, AudioSelection and TrackIdentifier, are getting the same swap, so the project stays consistent. I am not switching to Objects.equals here, because the rest of the codebase is standardising on the Kotlin intrinsics.

The only edge case is a null licenseUrl. areEqual must treat two nulls as equal and a null against a non-null value as unequal, just as the old helper probably did. The file needs only the Intrinsics import. Tests should pin down that a null uuid in the constructor throws and names the parameter "uuid". They should also cover equality across each field, including null licenseUrl on one side and on both sides.